The Java sources now live under src/main/java, the standard Maven layout, instead of src/java. The code generators still write into and read from the old src/java paths under TOP. Their output ends up outside the compiled tree, or they fail to find their inputs. They should target the new location.

In TableAndRowAdapterClassesGenerator, three static strings are built from austin_home, which comes from the TOP system property: checksDirectory, m_sCleanupDirectory and gendbOutputDir. All three point at austin_home + "/src/java/austin/gendb/..." for the checks, cleanup and gendb output. Since the sources moved to src/main/java, these paths name directories the build no longer compiles, or ones that no longer exist. I'm changing the prefix to /src/main/java and keeping the trailing package directories and slashes as they are.

I could factor the source root into one shared constant. But the same literal is spread across GenObjectTypeInfo, GenObjectTypeInfoToDb, GenEnQueue, PrivilegeGenerator, GenScriptOperations and probably more generators. Editing each literal in place keeps the change mechanical and easy to review. Comments that quote the old path, like the one in PrivilegeGenerator and GenScriptOperations, change too. A useful check is to run the generator with TOP set and confirm the generated files land under src/main/java/austin/gendb/ and compile.